In the hoop-stack puzzle, picking up the top hoop and dropping it back onto the same tube still plays the move sound and records an undo snapshot, even though nothing moved. A drop back onto the source tube should do nothing, so that undo history holds only real moves.

In the touchUp handler, once a tube is pressed, I find the target tube under the pointer. If pressedTube.moveTopTo(target) returns true, the handler plays the MOVE sound and calls snapshotHolder.takeSnapshot(). The comment there says moveTopTo also reports success when the target is the same tube. So a same-tube drop counts as a move. The player hears a move sound, and an extra undo step gets stored that changes nothing.

I could change moveTopTo to return false for the same tube. Other callers may depend on its current return value, though, and that still needs a look. The safer fix is a guard in the handler: require target != pressedTube before calling moveTopTo at all. I'll also update the comment to say why. Drops on no tube (a null target) already skip the sound and snapshot, and that stays unchanged. A test should check that a same-tube drop adds no snapshot and plays no sound, and that a drop on a different tube still does both.